The dialog listener classes, starting with AlertDialogColorizeListener, read a static value from an unrelated activity into a local variable and never use it. This dead read couples small UI helpers to screen classes for no reason. It should go, with button coloring left as it is.

In onShow, AlertDialogColorizeListener assigns ActivitySearchHistory.DEFAULT_VALUE to a local int i and then ignores it. The only reason the class imports ActivitySearchHistory is this line. The listener's real work is coloring the dialog's buttons: -1 (positive) gets white, and the comment says -2 (negative) gets Color.GRAY. None of that depends on the value read. Reading a static field can trigger class initialization of ActivitySearchHistory, which is probably a side effect nobody intends. That is worth a quick look, but I don't expect anything to rely on it.

I'll delete the assignment and the import rather than renaming or reusing the variable, since nothing consumes it. The same pattern appears in sibling listeners such as DismissDialogClickListener, DialogShowListener, DialogDismissClickListener, DismissClickListener and VolumeChangeListener, so I'll clean those up alongside this one. A test should confirm that after show the positive button's text color is still white and the negative button's is still gray.